The event-tracking blocks in the job info screen name their local JSON array `paramJsonArray2`, and the identity commit observer does the same. The "2" suffix suggests a first array that never exists in those scopes, which makes the tracking code read as if something were missing or copied from elsewhere. Please give these arrays a plain, consistent name across the tracking call sites. The events sent, their codes, labels and parameters must stay exactly as they are. This is a readability cleanup only.

In JobInfoActivity there are two tracking spots. One is inside the try block after `submitJobInfo`, which sends event "ZAZA" / "下一步". The other is right after `mSeekBar.setProgress(progressPercent)`, which sends "Z9Z1" / "页面加载成功". Each one builds a fresh JSONArray with `buildLogEntry` entries for mobile and createTime and passes it to `trackEvent`. IdentityCommitObserver follows the same pattern for "Z7Z9" / "确认无误" in both its success and error paths. In every case the local is called `paramJsonArray2`, yet each scope has only one array, so the suffix has no meaning.

I'll rename the local to `paramJsonArray` everywhere. I won't pull the repeated mobile/createTime building into a shared helper on the presenter. That would be the bigger cleanup the duplication points toward, but it changes structure, and this task is only about naming. In JobInfoActivity the try-block array and the progress-method array live in separate scopes, so giving both the same name causes no shadowing or clash. In the observer, the success and error arrays sit in different methods, so the same holds there. It's still worth a quick look that no other local called `paramJsonArray` already exists in those scopes, since a clash there would stop compilation.

Behaviour must not change: same event codes, same labels, same entry keys and descriptions, same order of `put` calls, and the same `TimeUtils.millis2String` timestamps. That means nothing new needs testing. Any existing test that captures the array passed to `trackEvent` or `sendTrackEvent` should still pass unchanged, which confirms the rename is purely cosmetic. Other tracking call sites in the project probably use the same suffixed name and may deserve the same treatment, but I'd check them one by one rather than assume.